The drug lookup screen's submit-state callback is typed against unclear single-letter data-binding types (g_2.a_2, a_2) and relies on methods named c and a. This makes the code hard to read and keeps it from lining up with the public data-binding API. The callback and its registrations should use the proper Observable property-change types and method names, and the submit button should behave exactly as it does now.

Right now changeCallback is an anonymous subclass of androidx.databinding.g_2.a_2. It overrides c(int, a_2), and that override just calls updateSubmitEnabled(). In the view setup, each drop-down's hasSelectedValue is assigned to a local of type a_2, and a(changeCallback) is called on it for the second, third and first drop-downs. I'll retype the callback as Observable.OnPropertyChangedCallback and implement onPropertyChanged(Observable, int). Note that the parameter order flips: the observable now comes first and the property id second. The local becomes an Observable, and each registration uses addOnPropertyChangedCallback. The same renaming is going through the other fragments and RunnableChangeCallback, so this fragment should follow that pattern rather than keep the odd names.

The behaviour shouldn't change. Every change, whatever the property id, still triggers updateSubmitEnabled, and the registration order and the three observed fields stay as they are. I need to confirm that hasSelectedValue on the drop-down binding is actually an Observable so the assignment compiles. A test should check that toggling any of the three drop-downs' hasSelectedValue re-evaluates the submit state.